The dress detail screen is behind the rest of the app. The "similar dresses" grid under a dress has no working adapter or load-more paging. Scrolling to the bottom should fetch the next page for this dress's content and category and append it, say when there is nothing more, and let a failed load be retried for the same page. Tapping a banner currently opens the wrong address; it should open the banner's link. The screen also has to build against the renamed nested pager view and the relocated trade SDK TaokeParams type.

The activity already fills a banner pager in mWebInfoView and a big image pager in mBigViewPager, both declared and cast as MyViewPager and listening through its OnSingleTouchListener. The nested pager used elsewhere in the app, for example in the home fragment, is ChildViewPager, which carries the same OnSingleTouchListener. So I retype both fields, their findViewById casts and the imports, and keep the listener code as it is. TaokeParams is imported from the old tae package, but the trade SDK the screen already uses for ItemService and TradeResult keeps it under com.alibaba.sdk.android.trade.model. Moving that import should be enough, though I still need to check that the calls that build TaokeParams compile against the new class.

The banner click looks up bannerList at mWebInfoView.getCurrentItem() and passes getUrl() to BannerDetailActivity as INTENTURL. The url on an ImageInfo is probably the image itself, not the page the banner points to, so the detail screen gets the wrong target. It should pass getLink(). The comment about the pager index mapping one to one onto bannerList still holds, so I leave that lookup alone.

For the similar-dress grid I want an adapter and a footer task that follow the pattern in DressPullActivity and HomeFragment. There they are separate classes that take the owner and read and write its package-private fields, so I use static nested classes that keep an explicit reference to the activity rather than implicit inner classes. MyLoveActivity uses an inner class that also carries an explicit reference, so either form would work, but the explicit one makes clear which fields are shared. It also means mDataList, pWidth, pHeigh, wpx, isloading, pageNum, pcid, cid, mEid, mAdapter and the three load-more views must be reachable from a nested class in this file. mAdapter must also be typed so that notifyDataSetChanged reaches this adapter. I still need to check both points.

The adapter computes the cell size only once. The first time it inflates a row and finds pHeigh at zero or below, it sets the width to half of what is left of Settings.DISPLAY_WIDTH after 15dp, the height to four thirds of that width, and a gutter of 5dp. Every inflated row gets the image height fixed through LinearLayout params. Padding is set on every bind, not only on inflate, because a recycled view can land at a position with the other parity. An even position gets a left gutter, an odd one does not, and all get right and bottom gutters. Prices are shown as "总价 ￥" plus the total price, and like counts are converted to a string before setText so an int is not taken as a resource id.

The footer task marks isloading and shows the spinner before it runs. In the background it sets pageNum to the passed page plus one and asks RemoteApi.getDressListByContentId with pcid, cid and the content id. A successful, non-empty result is appended and the footer is left as it is for the next load. Any other result hides the spinner and shows the image. A successful but empty result reads no_more_data and pageNum stays advanced. A null or failed result reads load_more_data_failed and pageNum steps back by one, so a retry asks for the same page. isloading is cleared in every case.

A test should check the following. After a success, pageNum is one more than the argument. After a failure it equals the argument. An empty success shows no_more_data without rolling pageNum back. Recycled views at even and odd positions get the right padding. The banner intent carries the link.